The Product model has been reshaped to match the current product data it is built from. Fields are renamed: brand becomes brandName, product_code becomes code, productName becomes name, discountedPrice becomes priceWithDiscount, and discount becomes pricePercentageDiscount. Category, brand, group, size, gender and sizing-table fields are added, and several old text and URL fields are dropped. The Visilabs recommendation mapping still builds products with the old shape, so it no longer compiles. Recommended products need to map into the new model so recommendations keep showing brand, code, name, image, price and discount.

Right now convertJsonObjectToProduct reads brand, code, img, title, price, dprice and discount from the Visilabs JSON. It then calls the Product constructor using the old argument names (brand, product_code, productName, discountedPrice, discount). It also passes empty placeholders for video_url, certificationText, trustyouText, takeOutStore, escape, coupon, tag and checkoutUrl. Since Product no longer has those parameters, the call has to follow the new names. I keep the JSON reading and the Price construction exactly as they are, including the discount check that decides whether priceWithDiscount is set. Only the target fields change.

The Visilabs payload carries no category path, brand id, group id, size, genders, sizing table or brand URL, so I pass null for all of them instead of making up values. That assumes those Product fields are nullable, which I'd confirm on the model. Other places that build or read Product by the old names probably need the same renaming, so I'll search for them. A test should feed a sample JSON object through the mapper and check several things: name, code and brandName carry over; price text ends with " TL"; pricePercentageDiscount matches the discount value; and priceWithDiscount is null when discount is 0.